When a web page calls the "back" bridge action, the screen closes right away, even if the user has moved to another page inside it. "Back" should act like the hardware back key: first go back in the page's history, and close the screen only when there is nothing left to go back to.

BackSubscribe answers the call with success and then calls activity.onBackPressed(). That skips the screen's onKeyDown handling. Judging by the updated doc comment, onKeyDown is where the screen goes back in the page's history first, so the bridge call bypasses the WebView history and finishes the activity at once. Adding a canGoBack check inside the subscriber is an option, but it would copy logic that already lives in the activity's key handling. Sending onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent reuses that path, so the bridge and the physical key act the same. The subscriber needs the KeyEvent import.

The test should open a task page that links to a rules page, follow the link, and call "back". The URL should return to the task page and the activity should not be finishing. A second "back", with no history left, should finish the activity. This covers both branches of the key handling.